The list adapters for king menu entries, categories, VIP menus, hot videos, related and topic products, and nearby stores extend a base class with unclear short names. That makes them hard to read and maintain. They should use the standard BaseQuickAdapter API from the chad adapter library, with readable method names.

KingMenuAdapter extends a.a.a.a.a.a_2 and binds each row in an override named m. It gets its Context from p(). These names are unclear, and they don't match the BaseViewHolder from com.chad.library.adapter.base.viewholder that the adapters already use. The fix is to extend com.chad.library.adapter.base.BaseQuickAdapter directly, override convert in place of m, and call getContext() in place of p(). I'm keeping the raw type and the Object parameter here with the cast to HorizontalKingListBean, so the layout and the placeholder image stay the same. Adding generics is a separate step.

The same rename has to happen in the sibling adapters too. In NearbyStoreAdapter, the a_5 field read in getItemCount becomes getData(). That adapter's AppUtils import also moves to app.attrs. I still need to check that BaseQuickAdapter's convert is public-compatible and that getContext() is available once the view is attached. A test should bind a HorizontalKingListBean and check that the title is set and the icon load is requested.